The Redis and local cache annotation processors pass raw numeric literals as modifier flags when they build the generated variables and the lambda parameter. Numbers like 8589934592L and 562949953421312L give no hint of what they mean, so the code is hard to review. I want these flags expressed by name while the generated code stays exactly the same.

In RedisCacheAnnotationProcessor the generated locals redisCacheManager$_ and cacheParam$_ are declared through methodHelp.varDef with the modifier value 8589934592L. The unused$_ parameter of the lambda that wraps jcMethodDecl.body gets 562949953421312L. LocalCacheAnnotationProcessor uses the same two literals for localCacheManager$_, cacheParam$_ and its own lambda parameter. The first value is 1L<<33, javac's Flags.PARAMETER. The second is 1L<<49, Flags.LAMBDA_METHOD. Nothing is broken. The literals are just opaque, and the two processors repeat them by hand, so a typo in one would be easy to miss.

I'll use the named constants from com.sun.tools.javac.code.Flags and import it next to the TypeTag and JCTree imports both files already have. I'm not defining local constants of our own, because that would just copy javac's values with less authority. These Flags fields are compile-time long constants, so they inline to the same numbers and the emitted trees keep the same bits. I'm deliberately not changing which flags go where; whether those choices are ideal is a separate question. Both processors have to change together so they stay consistent. A test should pin down that methods annotated for Redis and local caching still compile and run through execute as before.